When the head unit drops and a new link is accepted while the old link's reader thread is still ending, the connection can hang for good: the new link never reports a connect and no messages arrive. The frame sender also resends unnecessarily when an ACK arrives just after a retry timeout, and stopping the link from its own sender thread stalls for a second. A reconnect should always complete, with data flowing on the new link.

The listener thread hands the result of _accListener.listen() straight to _outer.onConnect. According to the locking I'm working with, onConnect holds a lock while it joins the previous reader, and that reader's finally block needs the same lock to finish. If the old reader is still ending when a new accessory is accepted, each waits on the other. Rather than reworking the locking in onConnect or the reader's cleanup, I will join _accessoryStreamReceiver._thread on the listener thread, after listen() returns and before onConnect is called. No lock is held at that point, so the reader can finish. If the field is null there is nothing to wait for. The join has no timeout, so I'm relying on the reader always ending once its stream has gone. The existing catch in that block still takes an interruption.

In the sender, _queAck.clear() runs at the top of every retry. An ACK for an earlier try that arrives late is thrown away, and the sender resends and waits again. I will clear once before the retry loop. Stale ACKs from earlier frames are still dropped, and a late ACK for any try of this frame ends the wait, because the receiver drops the repeat as a duplicate. stop() always calls th.join(1000). Called from the sender thread itself, that only burns the full second, so I will skip the join when th is the current thread.

A test should drop the first head unit after a second one has connected, while the old reader is still ending, and then check that "connect" is reported and a message goes through. A timeout rule turns a deadlock into a test failure instead of a hung run.